The query-buy fragment carries needless noise. It casts a freshly constructed adapter to its own type, and it builds the dialog into a temporary variable only to return it at once. As part of a wider cleanup, this code should read plainly while behaving exactly the same.

In QueryBuyFragment the adapter is assigned with an explicit (QueryBuyDataAdapter) cast on the result of new QueryBuyDataAdapter(myActivity, DBAdapter). That cast can never do anything, because the expression already has that type. Further down, the dialog-building method stores builder.create() in a local AlertDialog and then returns it. I want to drop the redundant cast and return builder.create() directly. Neither edit touches types, ordering or side effects. The assignment still produces the same adapter, and the method still returns the same dialog with the same buttons and listeners.

This belongs to a broader tidy-up of the buy fragments and adapters. There, similar casts are removed, temporaries are inlined, and magic visibility numbers become View constants. I am keeping this file's edit narrowly mechanical. No test should need changing. The existing behaviour of the adapter setup and the dialog is what any check should keep pinned down.